The bridge no longer lines up with the project's collection API, which now hands back the Android collection type, so the collection lookup no longer fits its caller. Also, an empty string passed to the small char-conversion helper crashes instead of coming back empty. The bridge should build against the current API and tolerate empty input.

`getCollection` declares and returns `WDCollProc`, filled from `projet.getCollectionByName(classKey)`. That accessor probably returns `WDCollProcAndroid` now, as part of a wider move that also takes the trace logger off `AppManager`, `WDFileUtils` and `ThreadManager`. I will retype the import, the local and the return type to `WDCollProcAndroid` rather than cast, so the bridge follows the project API directly. The null check and its `CodedException` stay as they are. Every caller of `getCollection` in the bridge still needs a look to confirm it only uses members the Android type offers.

`toChars` XORs the first char with 42 when `targetResult.length < 2`. That condition is also true for length 0, and then `targetResult[0]` throws `ArrayIndexOutOfBoundsException`. Testing `length == 1` keeps the single-char behaviour and lets an empty string pass through as an empty array. The trace logger's `toKeyChars` has the same flaw and gets the same fix. Tests should check that an empty string gives an empty array without throwing, and that a one-char string is still XORed while longer strings come back unchanged.